MainService builds its registry subscriber and its media session callback from classes named v_2 and l_2. Those names say nothing about what the classes do, so the service is hard to follow. They should carry names that describe their roles, with behaviour unchanged.

In its constructor, MainService creates a v_2 wrapping itself and hands it to a d_2 adapter tied to MainService.registry. In onCreate it passes an android.support.v4.media.session.l_2, also built from itself, to mediaSession.F. The class docs make the roles clear. v_2 is the service's Consumer subscriber on the registry, and it takes each value and drops it. l_2 is the k_2.Callback through which media buttons and notification actions drive the player. Nothing is broken. The cost is readability.

I rename the two classes, keeping their packages, to RegistrySubscriber and MediaSessionCallback. In MainService I update the import and both constructor calls to match. Each class keeps its single MainService field and constructor, so behaviour stays the same. Other references to v_2 or l_2 across the project still need a search so none are left dangling. A build is the main check. A test could confirm that Previous still restarts the item unless playback is within its first 3 s and an earlier item exists.